On the cursor dpad, the centre circle effectively has no size unless a radius ratio is set, so a tap slightly off the exact centre is taken as an arrow press and moves the cursor. A default centre area should exist so such taps move nothing.

RoundMenuView keeps `radiusRatio` as an uninitialised double, so it is 0 unless something assigns it. The inner circle's radius is probably derived from this ratio, which makes the inner circle zero-sized by default. Any touch that is not exactly at the centre then falls into one of the arrow sectors and fires a DPAD key event. I'll give the field a default of 0.3 at its declaration. That fixes every construction path at once, instead of relying on each caller to set the ratio. Code that already assigns the ratio explicitly should still override the default, but that needs a quick look.

DpadCursorMoverTest already draws the dpad on a 200×200 canvas and checks that a left-edge touch yields exactly a LEFT down/up pair. I'll extend it. After the left touch, the test presses and releases at (115, 100), which is 15 pixels right of centre. It then asserts that the recorded key list still holds only the LEFT pair. That pins down that an off-centre press inside the inner circle produces no key events.